The sports-book UI test builds its environment by hand. It installs the betting routes on the backend stub and sets the global config straight into the in-memory holder. Because of that, the test never exercises the path the app actually uses to get its configuration, and it can pass even when config loading or the stub's config endpoint is broken. The test should get the global config, including which games are supported, the same way the running app does. The stub backend should serve betting and config without per-test route setup.

Right now setUp in SportsBookTest calls stub.installBettingRoutes() and then writes AppConfigHolder.globalConfig as a GlobalConfig with support_game = listOf(1). This skips the network and the loader entirely. Any regression in how the app fetches, parses or stores the global config would go unnoticed here. The explicit route installation also means the stub only answers betting requests when a test remembers to opt in.

I want the stub to own the config data, so I'll put support_game = listOf(1) into stub.globalConfig. Then I'll run the real AppConfigLoader().loadGlobalConfig() inside runBlocking as the last step of setUp, after the user is set on UserLiveData, in case the config request carries the user's token. I considered keeping the direct holder assignment and only adding the stub map. I rejected it because that leaves two sources of truth, and the loader still wouldn't be covered. Dropping installBettingRoutes probably depends on the stub registering betting routes by default. That and the globalConfig map on BackendStub still need checking in the stub module.

There are edge cases to confirm. loadGlobalConfig must be a suspend function that completes under runBlocking without needing the main looper, and it must store its result where the betting screens read support_game. The imports get tidied to match. A test should pin down that after loading, game 1 is treated as supported, so the betting flow shows the match.